Several Robolectric test classes (MapTest, SaveTest, CloudTest, SunProTest) each spell out the same three steps to pick an item from a toolbar popup menu: click the toolbar button, fetch the latest popup, and invoke its item click listener. The duplication clutters the tests and means any change to how popups are driven must be made in many places. Tapping a toolbar popup item should be one shared, readable call available to every test.

Right now MapTest drives popups twice. Its locationMenu helper and the image-import test both click a toolbar button (toolbar_location_btn or toolbar_overflow_btn) with performClick. They then grab ShadowPopupMenu.getLatestPopupMenu() and call the shadow's OnMenuItemClickListener with menu.getMenu().findItem(item). SaveTest, CloudTest and SunProTest repeat the same steps. Every test already extends AppTest, which holds shared statics like waitFor, so that is the natural home for one helper that takes the Activity, the button id and the item id. I'm passing the Activity rather than using a field because CloudTest clicks on `activity` while the others click on `editor`.

In MapTest, locationMenu becomes a single call to the helper followed by the existing waitFor(() -> true). The overflow import path then checks the started ACTION_PICK intent exactly as before. Once no test references PopupMenu or ShadowPopupMenu directly, those imports go away. In AppTest I can use fully qualified names so I don't add imports there. Behaviour should stay the same. If findItem returns null for a wrong id, the listener gets null, the same as in the current inline code. There's nothing new to test; the existing tests that open the location and overflow menus cover the helper, and they should still pass unchanged.